The Gson type-token classes that this repository passes to GsonUtil.fromJson are named as if they were HTTP calls, such as AdvertisementResponseCall and StringMapResponseCall. In a file where `call` is the OkHttp response, that reads misleadingly. Some response types also have a second token class with a "B" suffix, so two classes describe the same target. The token classes should be named for what they are, which is type descriptors. There should be one token per response type, so readers and future endpoints reach for the right one without guessing between look-alikes.

Each request method in RemoteRepository follows one pattern. It executes an OkHttp request into a local named `call`, checks `call.code == 200`, and hands `call.body?.string()` to GsonUtil.fromJson together with an instance of a small class such as WorthResponseCall. Those classes are empty subclasses of Gson's TypeToken, for example `TypeToken<WorthResponse>`. Subclassing keeps the generic argument available at runtime, which is how Gson learns the target type. The query-parameter builder uses the same approach with a token over `HashMap<String, String>`.

The trouble is the naming. A class called WorthResponseCall sits a line or two from a variable called `call` that really is the HTTP call. A reader can easily take the token for part of the request machinery. StringMapResponseCall is worse, because it has nothing to do with a response: it parses a JSON string of parameters into a map. On top of that there are DailyRecordResponseCallB, ConfigurationResponseCallB and WorthResponseCallB next to their unsuffixed counterparts. The call sites using the B variants read exactly the same fields as the plain ones: `condition` and `data` for daily records, `ment` and `gen` for configuration, `ment` and `means` for worth. So the B classes are probably plain duplicates over the same type argument. I still need to confirm their declarations before folding them in, because a B token over a different class would change parsing.

I will rename every token so it ends in Type, such as WorthResponseType and ListingResponseType, and call the map token StringMapType since it is not tied to a response. Each B usage then points at the single token for its response type. I considered removing the named classes entirely in favour of an inline `object : TypeToken<X>() {}` at each call site, or a reified inline helper. Either would touch the GsonUtil.fromJson signature or scatter anonymous classes around, while named tokens are already the established pattern. Keeping the classes and only renaming is the smallest change that fixes the confusion.

Everything else stays put. The status checks (`state`, `condition`, `ment`, `returnStatus`, `status` against 200), the fields emitted, and the error paths read exactly as before. The tokens still carry the same type arguments, so parsing should be unaffected, provided the B classes really are duplicates. The existing handling when fromJson returns null is outside this rename, and I am not changing it here.

Beyond this file, the token class declarations themselves need renaming. The B class files should be deleted once nothing references them. I still need to search the project for other users of the old names, such as other repositories, view models or tests, because a missed reference will simply fail to compile. Any ProGuard or R8 keep rules that name these classes explicitly also need a look, since a rule that silently stops matching would only show up in release builds.

Compilation is the main guard for a rename. A small test is still worthwhile. For each token, it would check that `type` resolves to the intended response class, or to `HashMap<String, String>` for the map token. It would also parse a representative JSON body through GsonUtil.fromJson and confirm the status field and payload come through populated. That is especially worth doing for the daily record, configuration and worth endpoints that used to go through the B variants, because their consolidation is the only part of this change that could alter behaviour.